In the exam screen, tapping the favorite button and then swiping to another question before the server responds marks the wrong question. When the add or cancel callback arrives, it updates whichever question is showing at that moment. The star icon and label change on that page too. The question the user actually tapped stays unchanged. Favorite state should always land on the question that was tapped, no matter where the user has navigated by the time the response comes back. The visible star and label should only change if that question is still on screen.

Right now the llCollect click handler calls cancelCollect or the add call on the presenter using currentExamBean. The two success callbacks, addCollectSuccess and cancelCollectSuccess, then read vb.viewPager.getCurrentItem() and currentExamBean again. Both of those follow the pager. If the user swipes while the request is in flight, the callbacks flip setIsAddFavorites on the item at the new position and on the new currentExamBean, and repaint ivCollect and tvCollect for a question that was never touched. The existing comment even admits it "uses the page shown when the response arrives."

My fix is to capture the target at click time. I store the tapped bean and the pager index in two fields, collectExamBean and collectPosition, just before the presenter call. The callbacks update examDetailBean.getItems().get(collectPosition) and collectExamBean. They only repaint the icon and text color when collectExamBean is still the same object as currentExamBean. I'd rather do this than pass the question id back through the presenter callbacks. That would change the view interface and the presenter, while this stays inside the activity. The one-to-one mapping between items and pager pages is still assumed, and I'll keep the comment saying so.

Edge cases: a second tap before the first response arrives overwrites the captured fields, so the earlier response would apply to the newer target. That is a limitation of single-slot capture and is probably rare. The reference check uses identity, which matches how currentExamBean is assigned, but that assignment still needs a look. A test should tap favorite on page N, move to page N+1, and then deliver success. It should assert that item N's flag flips, that item N+1 and its icon are untouched, and that with no swipe the icon still updates as before.